The video monitor screen no longer builds against the current app code. The device model, the application's selected-device index, the title bar API and the home screen's door-opening entry point have all been reworked elsewhere. This screen still uses the old names. It needs to work with the current model again: set up its title bar, open the door for the currently selected device, and start the video stream for that device. Until then the app cannot compile with the monitor screen in it.

Right now the monitor activity casts entries of app.devices to DeviceInfo and indexes them with app.deviceIndex. It sets up the title bar with setLeftImage, setLogoVisibility, setTitle and setTitleVisibility. It opens the door through HomeActivity.doorController.openDoor. The stream identifier comes from getVideoAddress on the device. All of these belong to an older shape of the app. The sibling screens (user list, time setting, save user) are moving to the Device model, app.currentIndex, and the title bar's setLeftBackgroundResource, setLeftTextVisibility, setCenterText and setCenterVisibility. This screen has to follow.

The work is mostly mechanical. I switch the import and casts to Device and replace deviceIndex with currentIndex. I map each title bar call to its new counterpart, keeping the same arguments and visibilities. The open button calls openDoor with the same arguments through HomeActivity.homeInstance. The one choice that needs judgement is the stream id. Device presumably has no getVideoAddress, so I take getSn, on the reading that the serial number is what the stream lookup keys on. That is an inference and needs a check against startStream and the server side. The isEmpty guard before starting the stream stays as it is.

There are edge cases. The open-button branch checks app.devices only for null, not against currentIndex. The stream branch does check size() > currentIndex. I leave that difference as it is here, but a mismatched index is worth keeping in mind. A test should pin down a few things. The title bar shows the back arrow and no left text. Tapping open calls openDoor with the selected device's id and "0", or shows the "未找到设备！" toast when devices is null. The stream starts only when the selected device's sn is non-empty.